The brand product list shows wrong content after cards are recycled while scrolling. A product image can show up on the wrong card, because a slow download that finishes late still lands on a card that now shows another item. A regular-price product can still show its price crossed out when its card was last used for a sale item. Tapping a card while the list is re-laying out can crash the app. Each card should show only its own image and correct price styling, and taps during layout should not crash.

In onBindViewHolder the image is loaded with Glide as a bitmap, with both disk and memory caching turned off, and the bitmap is set by hand in a callback. Nothing ties that request to the holder, so when the holder is rebound the old request keeps running, and its callback can set the previous item's bitmap over the new one. I plan to keep the SimpleTarget that the chain returns in a field on the ViewHolder, and to clear it through Glide.with(context).clear before I start the next load. Glide then cancels the stale request, and its result never reaches the rebound card. I could also switch to into(ImageView), but the manual callback probably does more than set the image, so I am keeping its structure as it is. The caching choice also stays as it is. The field starts null, and I still need to confirm that clear accepts a null target on the first bind.

For the price, the sale branch adds STRIKE_THRU_TEXT_FLAG to normalPrice, but the non-sale branch only changes visibility. A recycled view keeps the flag from its last sale item. In the else branch I will mask the flag off with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG so other paint flags stay set. Paint may need an import.

The click listener reads getAbsoluteAdapterPosition() twice, and one of those reads indexes the list. That position is NO_POSITION (-1) while a layout is pending, so get(-1) throws. I will read the position once into a local, and only call onItemClick when it is not RecyclerView.NO_POSITION. Tests should cover a sale item rebound to a regular item showing no strike-through, a click with a pending layout not throwing, and fast scrolling never leaving a mismatched image.